Starting navigation from the navigation chooser dialog is unreliable. If no origin is known, choosing Baidu Map, Tencent Map or the WeChat navigation entry can crash the app instead of opening the map. Addresses that contain spaces, Chinese characters or symbols such as "&", "|" or "#" are pasted into the launch URIs as they are. The map app then gets a cut-off or misread place name, or the Baidu intent URI fails to parse. Every supported map app should open with the correct, complete origin and destination names, and a missing origin should never crash the app.

Each navigation helper in the dialog builds a launch URI by joining strings. The Baidu branch checks `mOrigin` for null when it reads the latitude, then calls `mOrigin.getLongitude()` and `mOrigin.getAddress()` directly. Tencent computes `gcjOrigin` as null when `mOrigin` is null, then reads `gcjOrigin.latitude` and `mOrigin.getAddress()` without a check. The WeChat path already falls back to zero coordinates for the origin but still calls `mOrigin.getAddress()`. So in three of the four apps, a missing origin ends in a NullPointerException. Amap does not use the origin at all.

The second problem is that addresses go into the URI raw. An "&" in a place name starts a new query parameter. A "|" is the separator Baidu uses between `latlng:` and `name:`. A "#" is worse in the Baidu case, because the string is an `intent://` URI whose `#Intent;scheme=...;end` fragment tells Android which package to launch. A stray "#" in the address moves that fragment boundary. Spaces and non-ASCII text also make `Uri.parse` and the receiving app unreliable. Every address therefore needs percent-encoding before concatenation.

I'm using `Uri.encode` on each address. I am not switching to `Uri.Builder` with `appendQueryParameter`, because these URIs don't fit the builder's model. The WeChat one is `wechatnav://type=nav?&from=...`. The Baidu one is an intent URI with a hand-built fragment. Rebuilding them through a builder could change the exact form the map apps expect. `URLEncoder` is also a poor fit: it turns spaces into "+", which is form encoding rather than URI encoding, and it throws a checked exception. `Uri.encode` produces "%20" and leaves the surrounding structure alone, so only the values change.

For a null origin I'm following the pattern the code already uses elsewhere for coordinates, which fall back to 0, and the name falls back to an empty string. In Tencent this means calling `bd09llToGcj02` with zeros instead of producing a null `LatLng`, which matches the WeChat helper and the Amap destination handling. I don't change the coordinate conversion or the route modes. Tencent stays `type=walk` and Baidu stays `mode=driving`.

Two edge cases remain. If `getAddress()` returns null on a non-null object, `Uri.encode` probably returns null, and the URI would contain the text "null" as it did before; that behaviour still needs checking. Several destination reads also still dereference `mDestination` directly: the Baidu longitude and name, the Amap name and the WeChat name. Whether the destination can ever be null on those paths needs a look at how the dialog is created.

Tests should build the URI for each app with an address that contains "&", "|", "#", a space and Chinese characters. For each case they should assert that the parsed URI returns the original address from the right parameter, and that the Baidu fragment still names the Baidu package. They should also cover a null origin in the Baidu, Tencent and WeChat paths, checking that the URI builds without throwing and carries zero origin coordinates and an empty origin name.